StartActivity drives the photo flow by picking an image, cropping it and continuing, but its picker code calls the image library through short, unclear names: the c_2 type, the b_2 callbacks, the f_2 file, g_2 and members like e, b and c_4. Nobody can tell what the builder settings or callbacks mean, and the code does not line up with the library's documented API, so the picker is hard to maintain. Make StartActivity use the library's real public types and methods. Behaviour must not change: same chooser, same builder settings, same crop hand-off, same cancel and error handling.

StartActivity holds an image picker object in the public easyImage field, built in onCreate. The setup fills builder fields directly (e set to false, b set to "EasyImage sample", c set to true) and then calls a(). Both places that start picking, onInterstitialDismissed and the no-ad branch of onClick, call easyImage.e(this). onActivityResult hands every result to easyImage.b(...) with an anonymous b_2. In that object, a logs the throwable, b takes an f_2 array and turns files[0].c_4 into a file Uri that feeds the crop, and c does nothing. The imports for these types come from g.a.a, whose purpose is unclear. Nothing is broken, but none of these names says what it does.

The fix is to use the pl.aprilapps.easyphotopicker API. The field becomes EasyImage. The builder is EasyImage.Builder with setCopyImagesToPublicGalleryFolder(false), setFolderName("EasyImage sample"), allowMultiple(true) and build(). The chooser call becomes openChooser. The result call becomes handleActivityResult with an EasyImage.Callbacks that implements onImagePickerError, onMediaFilesPicked(MediaFile[], MediaSource) and onCanceled. The picked file is read with getFile(). I could keep the old handles and add comments, but comments on field assignments drift, and the named setters make the configuration readable on their own. The other screens are getting the same treatment: Splash moves to AppCompatActivity and AlertDialog.Builder, and PreviewActivity moves to the named ViewPager and PagerAdapter types. This file should match.

The risk is in the mapping, so I need to check each piece. The boolean set to false is the public-gallery copy flag. The string is the folder name. The true flag is allowMultiple. The mapping relies on each old letter standing for the named setter in the same role, and I should confirm that against the library before trusting it. Multiple selection stays on even though only files[0] is used. That is today's behaviour, and I keep it rather than changing what the picker offers. The empty-array path, which shows a toast and starts no crop, sits inside the callback and is untouched. So is the rest of the crop flow: the input Uri still comes from the first file, and the output still goes to "SampleCropImage" in the cache dir, so each crop replaces the last one.

Order in onActivityResult matters. handleActivityResult still runs for every result, including the crop result, before the requestCode == 69 && resultCode == RESULT_OK check. I keep that order and do not move the crop branch. Both chooser call sites must switch together, or the ad-dismissed path and the no-ad path would behave differently. Other code may read easyImage because the field is public. I still need to check whether anything outside this class uses it, and whether the build pulls in the library under this package so the new imports resolve.

A test should fix the behaviour, not the names. Opening the chooser from either path should reach the library's chooser. A picked file should start UCropActivity with the input Uri taken from the first file and the output set to SampleCropImage in the cache dir. An empty result should start no crop. A cancel should do nothing. An error should only be logged. The builder settings should read back as no public-gallery copy, the "EasyImage sample" folder, and multiple selection allowed.